On the profile screen, failures are either silent or crash. If fetching the profile picture fails, the app tries to decode a missing byte array. If uploading a new picture fails, the loader goes away but the user record is still pointed at the file that never saved. When the gallery lookup fails or no camera app is installed, nothing is shown at all. Each of these should stop cleanly and tell the user what went wrong, and the gallery cursor should always be closed.

In the picture fetch callback, `done(byte[] bytes, ParseException e)` goes straight to `BitmapFactory.decodeByteArray(bytes, 0, bytes.length)`. On an error, `bytes` is probably null, so that is a crash. The upload callback calls `activity.cancelLoader()` when `e != null` but then carries on. It puts `_userImage` into `currentUser` and saves it even though the file never saved; the comment says only that the user is pointed at the new file once the file save has called back. In both cases the fix is to return early on error. For the fetch I show `"Error " + e.getMessage()` through `activity.displayMessage`, which matches what the other activities use. For the upload I keep `cancelLoader` and add the return.

The gallery branch of `onActivityResult` closes the cursor only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. I move those calls into a try block with `cursor.close()` in a finally block. I declare `imgDecodableString` before the try so it can still be passed to `launchCropActivity` afterwards. A null cursor would still throw inside the try, and again at `cursor.close()` in the finally. That lands in the outer catch, which is empty today, so it should now show "Something went wrong". The empty `ActivityNotFoundException` catch around `startActivityForResult(intent, IMAGE_CAPTURE)` should show "No camera app found". RegistrationActivity has the same cursor code and the same silent camera catch, so I give it the same changes to keep the two screens consistent.

Tests should check the following. A failed picture fetch shows a message and does not crash. A failed file save never calls `put("picture", ...)` or `saveInBackground` on the user. The cursor is closed even when `getString` throws. A missing camera app shows the message.